The settings test for the error sound's "pick a file" entry is brittle. It picks a readable sound first and then an unreadable one. Each pick needs a different spinner position, and the test passes those positions in by hand, so it depends on the spinner's list changing after a successful pick. I want the test to keep checking both outcomes without knowing how the list shifts. A file that is gone before it can be read must show the "failed to upload file" toast and leave the saved sound path unchanged. A picked document must still be copied into the profile's sounds folder.

Right now `aPickedSoundIsCopiedIntoTheSoundsFolderAndAnUnreadableOneKeepsThePrevious` enables the central setting and sound activation. It then calls `pickErrorSound` with position 3 and a content URI from a documents provider whose display name carries a folder. After that it calls it with position 4 and a file URI in the cache dir that does not exist. The helper selects that spinner position, takes the next started activity-for-result and feeds back the URI. The second pick uses 4, probably because after a successful pick the spinner's entries no longer put the picker at 3, or because selecting 3 again would not fire a fresh selection. Either way, the test hardcodes behaviour of the spinner's contents that it isn't trying to check.

I'd rather make the order of the scenario carry that knowledge than the caller. If the unreadable file is picked first, nothing has been copied yet. The picker entry should then still be at 3. I record `mPathSound` beforehand and assert the toast text is `failed_to_upload_file` and the preference is unchanged. Then the documents-provider pick runs, also at 3. For that to work, a failed pick probably has to leave the spinner somewhere other than 3, so the second `setSelection(3)` registers as a change. I still need to check this against the fragment, and the test will show it, because `getNextStartedActivityForResult` would come back null otherwise. With both calls at 3, the position parameter goes away and the helper always selects 3.

The cost is that I lose the check that a failed pick leaves an already-copied file on disk. The `before` value may well be empty rather than a real path. The remaining assertion still pins the important part: a failure does not overwrite the stored path.

The copy assertion stays as it was. The stored path must end in the profile's `sounds/бип.wav`, which shows the folder part of the display name is stripped. The file must be four bytes long, matching the registered stream. I'll rename the test so its name reflects the new order: refusal first, then the copy.